This class can't be read or built against the libraries and helpers the app now uses. Its reactive chains refer to RxJava types and operators by short, unclear names (such as `io.reactivex.a_2`, `.e()`, `.a(...)`). Several calls use helper names that no longer match their owners' current API: `openActionUrl`, `putTo`, `startLiveCam`, `getValue`/`hasValue`, and `SkuSetData.save`. I want the exclusive-mode entry flows (normal entry, barcode entry, SKU and SKU-set loading) written against the standard RxJava 2 API and the current helper names. Their behaviour, threading and ordering must stay exactly as they are now.

`enter` builds the exclusive-mode request and turns it into a single on the io scheduler. It then runs `parseItems`, which stores `modeConfig` as a side effect, and flat-maps into `toSkuSource`. It drops the value to a completable, logs errors through `logEnterError`, and switches to the main thread before `openEnterUrl`. `enterFromBarcode` stores the barcode config in a runnable completable, chains the SKU fetch, subscribes on io and observes on main, then logs errors and calls `onBarcodeEntered`. The SKU loaders fetch metadata at high priority and download each SKU. They turn failed results into empty strings and collect the results into a list. When there are SKU sets, these are requested in chunks of 30, flattened, cached, and read back before the merge.

The trouble is that none of this is expressed in names a reader or the compiler can match to RxJava 2. The chains need `Completable`, `Single`, `SingleSource`, `ObservableSource` and `CompletableSource`, along with real operators. The same kind of rewrite is probably going on in the other classes that use these chains, such as the camera base panel, so this class has to follow.

I'm mapping each opaque call by its argument and its position in the chain, not by its letter, because the same letter stands for different operators. A Function on a single becomes `map`, and one that returns a source becomes `flatMap`. The empty `.e()` after it becomes `ignoreElement`. An error lambda becomes `doOnError`, a scheduler argument becomes `observeOn` or `subscribeOn`, and an action becomes `doOnComplete`. I considered adding thin aliases so the short names keep working. That would leave the unreadable chains in place, so I'm writing the real operators inline. I'm keeping the explicit Function casts on the `flatMap` lambdas, since without them the overloads are likely to be ambiguous.

Order matters more than naming here. In `enter`, `doOnError` sits before `observeOn`, so logging happens on the io thread and only the URL opening moves to main. In `enterFromBarcode`, `subscribeOn` and `observeOn` come before `doOnError`, so the error log and `onBarcodeEntered` both run on main. I'm keeping both orderings exactly as they are. In `loadAllSkuGuids`, `flatMapCompletable(cacheSkuSets)` has to finish before `andThen` reads the saved SKU guids back, and that is the guarantee the doc comment describes. `getValueOrEmpty` must still return "" for unsuccessful results, so a failed download never ends the stream.

Several non-Rx names change as well. `ActionUrlHelper` probably exposes `startActivityByActionUrl` now, the live-cam event source writes to an intent via `writeTo`, and `ActivityHelper` opens the camera via `launchCamera`. `SkuResult` probably reports success with `isSuccess` and gives its payload through `getResult`. The set storage lives under `PanelDataCenter.SkuSetCenter`, both for reading guids and for `saveSkuSets`. The request entry point on `RequestBuilderHelper` is now `c`, which is an unclear name; I still need to check that it builds the same exclusive request. I also need to check one more thing: the old save took `true` as a second flag, and `saveSkuSets(list)` takes none. Whatever that flag did has to be the default in the new call, or cached sets may not be replaced the way they are now.

A test should pin down four things. On success, `enter` opens the URL on the main thread, and on error `logEnterError` runs. Barcode entry sets the config before any fetch and calls `onBarcodeEntered` on the main thread. SKU sets are requested in chunks of 30 and saved before they are read back, and the plain SKUs are merged into the result. A failed SKU download shows up as an empty string in the list instead of an error.